Login types are written as bare numbers 1 to 4 across the login code, including the first-game button in the login dialog, which marks the user as a guest with a literal 4. That is hard to read and easy to get wrong. Each login type check should refer to a named type instead.

The first-game branch of the click handler builds a UserInfo and a LoginModel, sets loginType to 4 on both, and passes the user to PrepareLoginDialog. The same meaning of 4 as guest appears in SubAccountCheckCallback, the history filter in LoginCallback, the isguest parameter in AccountManager, the bind-phone and bind-username dialogs, and the switch in PrepareLoginDialog. Those places all need to move together, or some keep the magic number. LoginModel already owns the loginType field, so the names belong there as GUEST_TYPE, QQ_type, PHONE_TYPE and USER_type. An enum would mean touching every stored and serialized int, so int constants are the smaller step. The mixed casing of the names is unclear but I keep it.

Behaviour must not change. GUEST_TYPE has to equal 4, and the others have to match 1, 2 and 3 as the switch cases and comments use them. A test should check that the first-game path still hands PrepareLoginDialog a user and model with loginType 4, so the guest switch case and the isguest=1 request still apply.